Converting some Lambert 93 coordinates back to latitude/longitude can hang forever. The inverse projection loop only stops when successive latitude estimates differ by essentially nothing. Rounding can make the estimate flip between two neighbouring values, so it never converges. Conversion should always finish, with sub-millimetre accuracy.

The inverse conversion in L93Converter starts phi from 2·atan(t) − π/2 and refines it while phi0 exceeds ct_epsilon. That threshold is 1E-20 rad. Near 46 degrees the spacing between doubles is about 1e-16, so in practice the loop only ends when two successive iterates are bit-identical. That is the trouble. Floating-point rounding can leave the fixed-point iteration alternating between two adjacent doubles. The step never reaches zero, so the while loop never exits. The existing comment already admits the tolerance really means "until equal".

I'm raising ct_epsilon to 1E-11 rad. On the Earth that is well under a millimetre, far finer than any Lambert 93 use needs. It is also many orders of magnitude above the double spacing, so an oscillating pair still ends the loop. I considered adding an iteration cap instead. That would hide the problem rather than fix the tolerance, and the threshold alone settles it. I'm updating the comment to match.

A test should convert several Lambert 93 points, including ones near the standard parallels and the origin latitude. It should check that each call returns, and that the results match known latitude/longitude to well within a millimetre. Ideally it also includes a point known to oscillate, if the other changed files supply one.